The code verification screen asks the user to type the verification code they received, but the screen's view binding gives no access to the text box where that code is typed. Today it only exposes the loading indicator, the two new-password fields, and the resend and verify buttons. The code the user typed therefore cannot be read through the binding. The screen needs a typed reference to the code entry box, checked when the layout is bound like the other views, so that the verify action can read the entered code and send it off.

Right now the binding for the code verification screen holds the root LinearLayout, a ContentLoadingProgressBar loadingIndicator, two TextInputLayout password fields, and the resend and verify MaterialButtons. `bind()` looks up each id in turn inside the `missingId` block. On the first miss it breaks out and throws a NullPointerException naming that resource. The view with id `verification_code_input` is never looked up, so the activity has no typed handle on the code box. The verify step needs to read that text.

I'll add a `TextInputEditText` field, `verificationCodeInput`, with its import. I'll thread it through the constructor right after loadingIndicator and assign it there. In `bind()` it gets the same required lookup as the others, placed after the loading indicator and before the first password field, and it is then passed into the constructor. I'm typing it as the edit text rather than a TextInputLayout, even though the password fields bind the layout. The caller wants the text directly, and other bindings in this package already expose TextInputEditText fields the same way, for example the billing login username and password. Making it required, not nullable, matches every other view here. So a layout that lacks `verification_code_input` now fails at bind time with "Missing required view with ID:" followed by that id. It no longer fails later.

The constructor gains a parameter between loadingIndicator and the first password field. Any other place that calls this constructor directly needs a look, though callers probably go through `inflate`/`bind`. The layout itself probably already declares `verification_code_input` as a TextInputEditText. I should confirm this, because otherwise every inflate throws. The activity then needs to read `verificationCodeInput.getText()` in its verify handler. A test should inflate the layout and assert that `verificationCodeInput` is non-null and is the view with that id. It should also check that binding a root without it throws naming `verification_code_input`.